The OCR capture screen refers to the text-recognition and Play-services classes through short, opaque names such as c.b.a.a.i.b.d_2, c_2 and g, calling methods like a() and b(). Nobody can tell from reading it which call builds the recognizer, which checks operability, or which shows the Play-services error dialog. We want the screen, and the other OCR code that shares these classes, to use descriptive, conventional names throughout. Behaviour must stay the same, so the code becomes readable and safe to maintain without changing what users see.

Right now OcrCaptureActivity builds its recognizer with new c.b.a.a.i.b.d_2.a_2(context).a(), attaches the TextProcessor through recognizer.a(...), and checks recognizer.a() before warning that detector dependencies are not yet available. In startCameraSource it calls g.a().b(context) to get a status and g.a().a(this, status, 9001).show() to show a dialog for a non-zero status. handleTap and the tap-to-text loop keep TextBlock values typed as c.b.a.a.i.b.c_2. The behaviour is fine. The trouble is that two different methods share the name a(), so the call sites cannot be read, and a reviewer cannot tell setting a processor apart from checking operability.

The recognizer class and its relatives are being moved to com.google.android.gms.vision.text, taking on their usual names: TextRecognizer with Builder/build, detect(Frame), setProcessor, isOperational. The frame becomes Frame with getBitmap and getMetadata, and Detector.Processor has receiveDetections. So this activity only needs its imports and call sites pointed at those names. For the availability check I map g.a() to GoogleApiAvailability.getInstance(), b(context) to isGooglePlayServicesAvailable, and a(activity, status, code) to getErrorDialog. I am matching by signature and purpose here, so I should confirm the renamed class exposes exactly those methods before relying on them. I am renaming rather than wrapping the old names in helpers, because wrappers would leave the opaque types in place underneath.

Behaviour has to stay identical. The isOperational failure path still only logs and checks for a sticky low-storage broadcast, and the camera is built either way. A non-zero status still shows the dialog with request code 9001, and the camera start is still attempted afterwards. In the joining loop, a null block or a block with a null value is still skipped, and the separator still goes only between entries. I leave every condition alone and touch only the type and method names.

Everything else that touches these types has to move in the same change or the build breaks: OcrTextReader, TextProcessor implementing Detector.Processor<TextBlock>, TextGraphic holding a TextBlock and its Text lines, the existing OcrTextReaderTest, and probably other callers still to be checked. Tests should pin down three things: detect(null) still throws IllegalArgumentException with the new names, recognize on a bitmap with no blocks still returns an empty string, and the joined output still orders blocks top to bottom with a newline between them.